On the personal info screen, tapping the profile picture (the logo) is meant to ask for camera and storage access before letting the user choose an image. Today it does not properly wait for the user's answer to the system permission dialog and act on it. It should react to each answer. A plain refusal shows "获取权限失败" and opens nothing. A refusal the user has made permanent shows "被永久拒绝授权，请手动授予权限" and opens the app's system settings page. A grant opens the multi-image picker. Without this, users who refuse, or refuse for good, are left stuck or confused.

The profile picture row, `rl_touxiang` in `BasisActivity`, starts a permission request for camera, read storage and write storage. The outcome of that request probably is not handled in the place Android delivers it. Android's request is asynchronous: the system shows a dialog and hands the answer back later through `onRequestPermissionsResult`. Any code that checks the permissions right after asking, or opens the picker in the same tap, runs before the user has answered. I still need to look at how the activity does it now and at any permission helper it leans on.

I plan to move all of the decision into the result callback and decide from the results array there. If every entry is granted, I launch `MultiImageSelectorActivity`. If something is denied, I tell a plain refusal from a permanent one using `shouldShowRequestPermissionRationale`. A denied permission whose rationale flag is false has been refused for good, and the only way forward is the app details page, which I open with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the package URI. Otherwise I just show the failure toast and stay put. Checking `checkSelfPermission` at tap time alone can't work, because it says nothing about the answer the user is about to give.

There are a few edge cases. A mixed answer, where some permissions are granted and others denied, has to count as a denial, not a grant. Only one permission may be permanently refused while the rest still allow a rationale, so the permanent branch should fire as soon as any denied permission has a false flag. It should not require all of them. The rationale flag is also false before the first request ever happens, so I must read it only after a denial, inside the callback. Each branch has to do exactly one thing. Denial must not also start the picker, and the settings intent should not appear on an ordinary refusal.

The test has to drive this the way Robolectric shows the system dialog. The request shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. I assert that the names are exactly the three permissions, in the order camera, read storage, write storage, so the request itself is pinned. I then feed the answer back with `receiveResult`, filling `EXTRA_REQUEST_PERMISSIONS_RESULTS` with the same value for every name. For the grant case I also call `grantPermissions` on the shadow application, so any `checkSelfPermission` the activity does agrees with the delivered results.

The test takes three rounds on one `BasisActivity`. First, all rationale flags are true and the answer is denial: the failure toast appears and no activity starts. Second, only the camera flag is flipped to false and the answer is again denial. This should give the permanent-refusal toast and a started intent whose action is the settings action, which also checks the "any one permission" rule. Third, a grant should start an activity whose component class is `MultiImageSelectorActivity`. To name that class, the test needs an import from the picker library, along with `Settings`, `PackageManager`, `Arrays` and `assertArrayEquals`.

Outside the test, the activity needs the callback wired in and the request code kept consistent between asking and answering. The three permissions should probably also be declared in the manifest, which I still need to confirm. It is also worth checking whether the same permission pattern shows up at other picture pickers, but I won't widen this change unless it is the same screen.